The ask-history screen still looks up its user-facing text through the old string accessor on AppStrings, while the other legacy screens are being moved onto a single shared lookup. This covers the unknown-error toast, the "no history" empty text, the hiding-error dialog, the screen title and the offline toast. Leaving this screen on the old path keeps two lookup routes alive and blocks retiring the old one. All of its strings should resolve the same way the rest of the app's screens now do, with no visible change in what the user sees or when.

AskHistoryFragment calls AppStrings.getString with a resource id in seven places. The failure callback uses it for the unknown-error toast, shown only while getActivity() is non-null. The response handler uses it for the "no history" empty view when the filtered list is empty. It also appears in showHidingError for the MessageDialog text, in setTitle for the screen title, after a swipe hides the last row, in the offline branch of the hide action, and when removing the final item leaves the adapter count at zero.

The need is consistency, not a bug in this screen. The neighbouring fragments and ModernProfileActivity are being moved to AppStrings.getString3 in the same pass. That pass also switches App.d().j() to App.getInstance().isNetworkAvailable(), setTitle2 to setTitle, and getCursorFromDB to queryUnsynced. So the project is settling on one name for each helper, and this fragment should follow so the old accessor can probably be dropped once nothing calls it. I do not want a wrapper or alias inside the fragment. Keeping a local forwarding method would hide the old call site and keep both paths alive, which defeats the point. A straight swap at every call site is the plain route, and it keeps the resource ids exactly as they are.

I need to make sure nothing else moves with the swap. The toasts keep using App.getInstance() as context and Toast.LENGTH_SHORT. The getActivity() guards in the failure callback and the swipe handler stay where they are. The MessageDialog single-instance check, based on findFragmentByTag(MessageDialog.TAG), is untouched. The empty-view logic is the same in all three places that build it with createEmptyView. Every occurrence has to be replaced, including the one inside the anonymous swipe listener, which is easy to miss. I should also check whether this class makes other old-style helper calls that the sibling files are renaming, such as network checks or setTitle2, and bring those along. I should confirm that getString3 returns the same kind of value getString did, so setTitle, createEmptyView and MessageDialog.newInstance still accept it unchanged.

Edge cases are mostly about timing. Strings resolved in asynchronous callbacks after the fragment detaches still go through App.getInstance() rather than the activity, so the lookup should not depend on an attached context. That holds as long as the new accessor behaves like the old one in that respect, which I should confirm rather than assume.

A test should pin down that each of these messages shows the same text as before: the title, the empty-history text after an empty response, after swiping away the last row, and after removing the last item, plus the hiding-error dialog and the two toasts. A source check that no AppStrings.getString call remains in this class would catch a missed site.